Code outside the swipeable list item has no way to ask whether a row is currently swiped open to reveal its right-side menu. Adapters or click handlers need this to, for example, ignore a tap or close the row instead. Expose that state publicly under a clear name.

Today SwipeItemLayout keeps a private isOpen() that returns true when getScrollX() is greater than zero, meaning the content is scrolled left and the right-hand menu is showing. The inner touch handler uses it in two places: on ACTION_DOWN it drops the cached opened reference if that item is no longer open, and startDrag refuses to begin a drag when the touched item is null, or when it cannot be touched and is not open. Because the method is private, callers elsewhere in the project cannot query it, and duplicating the getScrollX() check outside would leak an internal detail.

I make the method public rather than add a second accessor. Since the check only covers a positive scroll, I rename it isRightOpen so the name says which side it reports; a plain public isOpen would suggest it also covers a left swipe, which it does not. Both internal call sites move to the new name and behave exactly as before. No other files can call the method, since it was private, so nothing else needs updating. A test should check that the method returns false at scroll zero and true after a right-menu swipe.